The error-screen content lambdas store their two int values as `firstValue` and `secondValue`. Readers cannot tell what these mean, and the order matters: swapping them changes what `ErrorScreen` receives. The fields and constructor parameters should say what they hold, a background color and a text color, so the wiring between `ThemedErrorScreenContent`, `ErrorScreenContent` and `ErrorScreen` can be checked at a glance. Behaviour should stay exactly the same.

`ThemedErrorScreenContent` takes an error type, two ints and a callback. When the changed flags and `getSkipping()` do not let it skip, it calls `YappliTheme` with a composable lambda. That lambda wraps a new `ErrorScreenContent` built from the same four values, in the same order. `ErrorScreenContent` then passes the ints straight to `ErrorScreen` as its third and fourth arguments, after the modifier and error type. Those slots are the background color and the text color. I should confirm that against the `ErrorScreen` declaration before relying on the names. Calling them `firstValue` and `secondValue` hides this and makes a transposed call easy to miss. So I rename the fields and constructor parameters to `backgroundColor` and `textColor` in both classes, keep the order, and update the doc comment in `ErrorScreenContent` to match.

While I'm in `invoke`, two small things go. The `composerArg` parameter is copied into a local and never used again, so the parameter can simply be `composer`. `changed` is cast to `Number` before `intValue()`, which is redundant for an `Integer`. Neither affects the skip check (`& 11) != 2`), the composable key -1494203987, or the flag arguments 48, 1 and 6. Any callers of the constructors pass the values by position and probably need no edit, but they still need a look to confirm the order they already pass is background then text. A test should render the themed content with two distinct colors and assert that the background and text get the right ones.